Test isolation in the shop test base is incomplete. Before each test, static state in several app classes is reset, but live single-instance activities and static maps are not, and nothing is cleaned up after a test. State can therefore leak from one test into the next, including into tests that do not use this base class. Each test should behave like a fresh process, both before it runs and after it finishes.

Right now `newProcess` runs before each test. It walks the static fields of a fixed list of classes (WifiHelper, WifiConnector, WifiScanner, WifiStatCollector, AccountManager, NetworkChangeReceiver). It nulls any field whose type is the class itself, which is the singleton, and clears any static Collection. Then it logs out of `SapiAccountManager` and sets up the environment. Two things are missing. `ellanix.SingleActivity` probably keeps its live instances in a static field. If that holder is a Map, it survives, because only Collections are cleared and a Map is not a Collection. Also, the reset only happens at the start of the next test of this base. So whatever a test leaves behind sits there until then, and any other test class that runs in between sees it.

I'll move the forgetting part into its own `@After` method, `forgetProcess`. I'll add SingleActivity to the class list and clear static Maps the same way Collections are cleared. `newProcess` stays `@Before` and calls `forgetProcess` first, so a test is still protected from state left by tests outside this base. Then it goes on with the geocoder, storage and wifi setup as before. Clearing rather than replacing keeps final fields working. Calling `logout` twice should be harmless, but that is worth checking. A test should start a single-instance activity in one test and confirm the next test does not find it.